The image upload and analysis screen no longer builds. It still refers to its views by the old binding names (llLoadingContainer, ctlFinishContainer, ctlErrorContainer, ctlResultContainer, llEmpty, tvNextStep, tvReUpload, tvAnalystResult). It also pushes the analysed patient name into the prescreen repository through a call that no longer matches that repository's API. The screen should compile against the current layout and repository again and behave exactly as before: the same loading, finish, error, result and empty panels, the same buttons, and the same patient-name hand-off. Nothing the user sees should change.

This activity drives a small state machine over several panels: a loading container, a finish container with re-upload and analyse buttons, an error container, a result container with an empty placeholder, and a next-step button. It reaches every one of them through the view binding, by names such as llLoadingContainer, ctlFinishContainer, ctlErrorContainer, ctlResultContainer, llEmpty, tvNextStep, tvReUpload and tvAnalystResult. These calls sit in init, in bindClickListeners, in the failure and success callbacks of requestAnalysis, in showAnalyzingState, and at the end of the upload loop that counts failed images. Other names still resolve and stay as they are: rlFullScreen, confirmText, loadingText and tipsText.

The binding class is generated from the layout ids. The layout behind this screen probably now uses descriptive ids without a type prefix. That would give loadingContainer, finishContainer, errorContainer, resultContainer, emptyLayout, nextStepText, reUploadText and analystResultText, so every prefixed reference here except rlFullScreen is unresolved. I still need to confirm the exact ids in the layout before settling on them. The success callback has a second break. It calls PrescreenRepository.getInstance().updateFields(patientName = ...), but the repository is now used elsewhere through updateIfPresent with named arguments. For example, the prescreen todo adapter calls it with patientName and reserveNumber. So the fix here is to call updateIfPresent(patientName = ...) the same way.

I will rename the references in this activity rather than change the layout ids back. The layout and the generated binding are the shared contract, and other screens appear to be moving their own bindings to match their layouts. Restoring the old ids would push the breakage somewhere else. Wrapping the binding in local aliases would only hide the mismatch. A plain one-to-one rename keeps every visibility rule and click handler exactly as it is.

The behaviour has to survive the rename, so I will check each transition as I touch it. In personal edit, the loading panel shows "加载数据中..." and the next-step button stays hidden. On the direct-analysis path and in showAnalyzingState, the next-step button is shown. On failure, the error panel replaces the loading panel. On success, loading and finish are hidden, the result panel shows, the error panel hides, and emptyLayout follows resultList.isEmpty(). After the last upload, the finish panel with both retry buttons appears only if some image in imgList is not at status 2; otherwise analysis starts straight away. The patient-name guard stays, so the repository is touched only when the analysed name is non-empty. I should check that updateIfPresent treats a single named argument as leaving the other fields alone, which its name suggests but the repository itself will confirm. errorRefreshText is not a binding field, so it stays unchanged.

Nothing else in this file needs to move. The PrescreenRepository changes in other files, to setter methods and the updateIfPresent signature, are the reason this call site has to follow. I should also search for other callers of updateFields and for other users of this layout's old binding names, because any that remain will fail to build in the same way.

A test should pin down the visible state for each path rather than the names. In personal edit, loading is visible and next-step is hidden. On analysis failure, error is visible and loading is gone. On success with an empty result list, the result container and empty layout are visible. On success with rows, the empty layout is gone and confirmText reads "确定" when any row needs verification, "下一步" otherwise. A partial upload failure shows the finish panel, both retry buttons, and the "共上传…张失败" tip. A unit test on the success callback can also assert that a non-empty patientName reaches the repository and an empty one does not.